Tapping the register button on the registration screen freezes the UI until the server replies, because the registration request runs on the main thread. With a slow or unresponsive server the screen hangs. Tapping register should return immediately, and the server's message should still appear as a toast afterwards, whether registration succeeded or failed.

Right now the click listener calls RegisterJSONParser.register directly inside onClick, which runs on the UI thread. It stores the reply in the activity field returnModel, then posts a Runnable to handler to show the message. The network call blocks the click until it returns, so a server that accepts the connection but never answers holds the screen. The handler.post only moves the toast, not the request.

I'll start a plain Thread in onClick that does the register call and then posts the toast through handler. The field returnModel goes away in favour of a final local. With a shared field, two quick taps could overwrite each other's reply before the posted Runnable reads it, so each thread keeps its own. Reading the EditText text from the background thread is probably fine for this case, but worth a look. The test should click regist_btn against a silent socket, assert the click returns well within a few seconds, then wait for the network-failure toast. That toast depends on the parser's failure message, which I still need to check.